The pull-to-refresh list widget now lives in the expand xlist package, and its listener interface has been renamed. The dispatch history screen still points at the old location and the old listener name. It needs to follow so the app compiles and refresh and load-more keep working.

DispatchHistoryActivity imports XListView from com.telnotix.utils and builds an anonymous XListView.OnXListViewListener, overriding onRefresh(int id) and probably onLoadMore(int id). The new screens, OtherGoodsListActivity, DispatchWaitPickupActivity and OrderListActivity, import com.telnotix.expand.xlist.XListView and implement XListView.XListViewListener with those same two id-taking callbacks. So the widget and its listener have a new home and a new name, and this activity is left on the old ones. I will point the import at the xlist package and use the new listener name. The onRefresh body and the comment about reading historyPresenter late need no change, since the method signatures match.

I will not keep a shim under utils, because the other screens have already moved. The layout XML probably names the view class in full, and other users of the old class may still exist. Both need a check. There is little to test beyond a clean build and a quick check that pull-to-refresh and load-more still call the presenter on this screen.